In LocationJobService.appendLineToFile, the local variables are named `file` and `file2`, even though the first is the LNNotes directory and the second is the log file inside it. This makes the method hard to read. Rename them to say what each one holds, without changing behavior.

Right now appendLineToFile builds a File for the "LNNotes" directory under the app's external Downloads files dir and calls it `file`. It calls mkdirs on it if it is missing. It then builds a second File called `file2` inside that directory for the given name, creates it if absent, and appends the details plus a newline through a FileOutputStream in append mode. The names hide that one is a folder and the other is the actual log target. A reader could easily think the stream opens the directory.

I'll rename them to `folder` and `logFile` and update every use: the exists check, mkdirs, the child File constructor, createNewFile, and the FileOutputStream. Nothing else changes. The SDK/permission gate, the IOException handling and the stream lifecycle stay as they are. A test only needs to confirm that repeated calls still append lines to the same file under LNNotes.